The offer-complete presenter base class no longer matches the navigation and view layer it sits on. The modal view type and its date, text and button members have been replaced by a router with left, right, centre and bottom titled slots and a primary button. The offer state now lives under the relay's product state, and the presenter base constructor names its screen parameter differently. The renewal-complete screens need to compile and behave as before, hiding their rows and running the complete action on a throttled primary-button tap.

Today BaseOfferCompletePresenter is bounded on ModalView and reads relay.offer.value to decide between RenewalModel.Empty and RenewalModel.Normal. Normal is built from validTo and interval with !!, so a non-report offer missing either value still throws; I keep that contract. hideViews hides view.dateView and view.textView, and bindActions wires view.button to a ThrottledAction around a Thunk. The shared bindCompleteInfo helper is moving to ModalRouter at the same time. It now writes the date into rightTitled and the date-type text into leftTitled, so this presenter has to agree on the same slot mapping, or hideViews would hide the wrong rows.

I am keeping this narrow: swap the type bound to ModalRouter and pass screenName through under the constructor's new parameter name, screen. Read offerType, validTo and interval from relay.productState.value. Use RenewalModel.Empty.INSTANCE, since other code now reaches it through an else branch and it probably no longer works as a plain object reference here. The click handler moves to view.primaryButton, and the thunk is built with Thunk.of. Its lambda apparently has to end in Unit, so I return that explicitly after runCatching(::runCompleteAction).onFailure(::onError). Errors keep going to onError and never escape the click.

Subclasses and other callers of dateView, textView or button still need a look. A test should pin down that a REPORT offer yields Empty and a normal offer yields Normal with the product-state dates. It should also check that hideViews hides leftTitled and rightTitled, and that a throwing runCompleteAction reaches onError.